The orders-to-be-activated fragment binding passes raw integer resource IDs for the empty-state title string and the list item layout. These hard-coded numbers break silently whenever resource IDs are reassigned, and they are unreadable. The binding should reference the intended string and layout by their symbolic R names, consistent with the other fragment bindings.

Today the binding sets the empty-state title with getString(2131951806) during a full invalidation. It also builds the list adapter with createGenericLiveAdapter using layout 2131558561 whenever the 0x65 dirty mask fires. Both values are literal IDs. They only work as long as the generated resource table keeps the same numbering. Adding or removing any string or layout can shift them, so the screen could show a wrong title or inflate a wrong row without any compile error. I map them to R.string.orders_to_be_activated_empty_title and R.layout.list_item_orders. After that the compiler checks them and they keep tracking the real resources.

The dirty-flag logic and the arguments to the adapter stay as they are, so behaviour is unchanged apart from the ID lookup. I'll do the same replacement in the sibling bindings, such as the preset list, preset selection and input list. Some of those need an import of com.beltarex.smartpool.R, so I should check whether this file already has one and add it if not. A test should pin down that the empty state shows the orders title text and that list rows inflate the orders item layout.